The workout screen misbehaves in several small ways. When sending feedback fails, the progress indicator keeps spinning and the screen never closes, so the user is stuck. The Complete button shows up even for workouts opened from a program, where completion should not be offered. When the screen re-initialises its content, the video player is recreated without freeing the old one, and the equipment grid gains another spacing decoration each time, so gaps keep growing. The player also stays allocated after the screen is destroyed. All of this should behave cleanly and without leaking resources.

Right now `sendWorkoutAction` only reacts on success. Feedback closes the screen and Complete moves on to the completion flow. The failure callback just calls `logError` with the class, message and response code. Whatever progress was shown stays on screen, and a failed Feedback leaves the user parked on a screen they meant to leave. My fix is for the failure path to hop onto the UI thread and call `hideProgress()`. For Feedback it should also `finish()` and `overridePendingTransitionExit()`, matching the success path, because feedback is optional and shouldn't trap anyone. For Complete I only hide the progress, so the user stays and can retry. Hiding progress for other types is probably harmless, but `hideProgress` still needs a look to confirm that. I'll update the doc comment to note that Feedback closes on failure too.

Next is the button block, whose comment says Complete and Cancel are shown regardless of `isFromProgram`. Complete should only be made visible when `isFromProgram` is false. I'm only skipping the visibility call, so Complete must start out hidden. That default lives in the layout or elsewhere and still needs checking, or the guard does nothing.

`initPlayer` builds a fresh track selector and player every time with no teardown. If it runs again, the old instance leaks and keeps its listener. I'll have it remove `playerListener`, release the old player and null it out first. That's cheaper than tracking whether init already happened, and it always leaves exactly one live player. For the same reason, `onDestroy` should release the player after stopping it. Likewise, `addItemDecoration` on `equipmentRecycler` stacks a new `GridItemSpacingDecoration` on every call. Guarding on `getItemDecorationCount() == 0` is enough, since this spacing decoration is probably the only one the recycler gets. The layout manager is already replaced each time, so that part is fine.

Tests should cover a few things. A failed Feedback call hides progress and finishes the activity. A failed Complete call hides progress but keeps the activity open. A program workout never shows Complete. Running init twice leaves one decoration and a single unreleased player.